The ServiceConnection callbacks in the audio player screens name their ComponentName parameter inconsistently: className in one screen, arg0 or componentName in others. I want them all to use one name so the screens read alike, are easier to compare and maintain together, and match the usual Android naming.

In this audio player activity, both anonymous ServiceConnection instances, playerConnection and cacheConnection, take their ComponentName parameter as className in onServiceConnected and onServiceDisconnected. The sibling player screens use className, arg0 or componentName for the same parameter. No callback body reads the parameter. They cast the IBinder to ServiceBinder, pull out the AudioService or AudioCacheService, and set or clear serviceBound and cacheServiceBound. That makes this a pure rename with no change in behaviour. I am settling on name in every screen.

The other name this file offers is className, and I could leave it alone and make the siblings match it. But className suggests a string, while the value is a ComponentName. The name name reads naturally across all three files. The IBinder parameter keeps service here. In the sibling file that calls its binder iBinder, I leave that as it is, because only the ComponentName parameter is being unified. The rename is local to each method, so no other code needs to change. No test applies beyond confirming the code still compiles and the service bind and unbind flow behaves as before.